The player-overlay helpers that the detail collectors call have names like zza.zzy, zzaf, zzag, zzah and zzai. They say nothing about what they do. Anyone reading the nutrition, lifestyle or video detail code has to jump into the helper to learn whether a call sets up the back button, toggles the cast overlay, resets the player or shows the playing controls. The helpers should have descriptive names so each call site reads clearly and the flow is easy to follow. Behaviour at every call site must stay the same.

Each detail collector drives the shared player layout through a small set of static helpers on an object in io.sentry.config. In this collector, one call wires the back handler with fragment.handleBack(). zzaf turns the cast overlay on when the cast connection and session are active, and again from every cast event using castEvent.showCastOverlay. zzag receives the access flag, whether exoPlayer is playing, a literal false and hasActiveSubscription(). zzah runs when the state is NOT_INITIALISED. zzai runs once the playback URL is fetched, taking controlsState(). Why the object and its members have such opaque names is unclear. The cost is plain, though: the comments around these calls explain what they mean, but the calls themselves don't.

I'll rename the object and its members rather than wrap them in descriptive extension functions at each call site. Wrappers would leave the unclear names in place and add an extra layer in every collector. The names I'm giving them come from how the calls are used. PlayerBlock is the holder. setUp wires the back action. showCastOverlay takes the boolean flag. showClassState sets the access and playing state. reset handles the NOT_INITIALISED path. showPlaying applies the controls state. The fragment also uses zzae and zzaj, for refused streams and for subtitle visibility, so those become onStreamRefused and showSubtitlesOn, which keeps the whole helper surface consistent.

This is a pure rename, so I must not touch argument order or values. The positional booleans passed to showClassState stay exactly as they are. That includes the accessLevel == true check that treats null as false and the hardcoded false fourth argument. The NOT_INITIALISED guard and the playbackUrlFetched check stay independent, so one emission can still do both. The cast-overlay call still runs on every cast event, whether or not playButton.performClick() ran.

Every caller has to move at the same time. That covers the fully-qualified calls in this collector and in VideoDetailCollector, the imported zza in DetailStateCollector with its import line, and the calls in VideoDetailFragment. A project-wide search for io.sentry.config.zza and the old member names should come back empty afterwards. Any other files should be checked too. No behaviour changes, so the test that matters is compilation plus the existing collector tests. If I add anything, it should pin down which helper fires for a NOT_INITIALISED emission versus a playbackUrlFetched one, and that a cast event forwards its showCastOverlay flag unchanged.